The recording module's dependency wiring no longer matches the recording code it wires. It asks for the old pack DAO where the repository now needs the recordings DAO. It also expects a save use case and a recordings-path property that have changed shape. The module needs to build and hand out working recording use cases again.

Today RecordingModule binds RecordingRepository as a singleton, constructed from instance<PackDao2>(). RecordingRepository's constructor, though, now takes a RecordingDao, the Room DAO with observeAll, observeByFilePath, insert and deleteByFilePath. So the binding has to ask for RecordingDao, and the comment about PackDao2 becomes stale. The SaveRecording use case has become UpdateRecording. The other consumers import it under the alias SaveRecording, so I do the same here rather than renaming every binding and call site. It is the smallest change, and it keeps the module consistent with them. The CreateRecording binding reads recordingsPath as a property. It probably needs to call getRecordingsPath() on RecordingDirectoryProvider now, and I should confirm that signature.

I also need to check that RecordingDao itself is bound somewhere, most likely from the database module. Otherwise the singleton fails at first lookup instead of at compile time. A test should resolve RecordingRepository, CreateRecording and the aliased SaveRecording from the container. It should also confirm that the repository is a shared singleton.